Several call sites still downcast values whose declared types already expose the members being used. Examples are the handler's container being cast to WindowContainer before getChildren(), and the grid skinnable being cast to FXComplexGrid before getResizingLine(). These casts are now redundant noise, and their imports are unused. They should go, with behaviour unchanged.

In FXPerspectivePaneFrame.initLayout, the code takes this.handler.getContainer(), casts it to WindowContainer, calls getChildren().get(0), and then casts that result to PerspectivePaneContainer. The cast to WindowContainer only exists so that getChildren() can be reached. I'm treating that as redundant, presumably because the handler's getContainer() now returns a type that already offers getChildren(). That typing change lives outside this file and I still need to confirm the signature. If it holds, I can drop the WindowContainer cast and its import. The cast to PerspectivePaneContainer on the first child stays, because the child list is probably still typed more generally.

The same cleanup applies in RubikArea. There the skinnable is cast to FXComplexGrid only to call getResizingLine(), and that cast and its import can go too.

Runtime behaviour doesn't change. Dropping an explicit cast only removes a possible ClassCastException, and if the container really is always a WindowContainer, none was ever thrown. The main check is that everything compiles. Beyond that, a test that builds a perspective frame and asserts that its root is the split-pane handler taken from the first child container is enough.